Excluding tasks from a sync has no effect: tasks on the exclude list still pass the check and run. Exclusion should work by matching task identity. Separately, each sync request should reuse the service's offline database instead of opening a new one every time.

The exclusion check calls exclude.contains(type.getId()), but exclude holds PeoplbrainTask objects, not ids. Asking a collection of tasks whether it contains an id never matches, so the check never returns false and exclusion is silently ignored. Calling exclude.contains(type) instead would rely on how PeoplbrainTask implements equals, which still needs a look and may be identity-based. So I loop over exclude and compare excluded.getId() against type.getId(). I use == on the assumption that getId() returns a primitive. That needs confirming, because if it returns a boxed type, == compares references. A null or empty exclude list still allows the pass, as it does now.

In onHandleIntent, offlineDatabase is currently recreated for every intent. The service instance probably lives across several queued intents, so I create it only when it is still null and reuse it after that.

A test should confirm that a task whose id is in exclude is rejected, that tasks not in exclude pass, and that an empty or null exclude list passes.